When code under test throws on a background thread, the app's crash handler ends the test process. The run dies, and it is hard to tell which test caused it. A background failure should instead fail only the test in which it happens, with the original exception as the cause, so the remaining tests still run.

AppTestBase sets up each test in hostSetUp by configuring ShadowMediaPlayer and granting permissions. Its teardown logs out the static EMChatManager so the chat poll does not leak into the next test. Nothing intercepts uncaught exceptions on other threads, so the app's own default handler, which ends the process, takes them. One stray exception in a worker therefore takes down the whole JVM instead of reporting a failure. I plan to install a default uncaught exception handler at the start of every hostSetUp that only records the throwable in a static volatile field. The app probably installs its crash handler during its own startup, so resetting it in each @Before keeps mine in charge. At the end of teardown I read the field, clear it, and throw an AssertionError with the recorded throwable as the cause.

Checking only after the logout cleanup means that cleanup still runs. Clearing the field before throwing keeps the failure from being reported again in the next test. Only the last throwable is kept, which is enough to fail the test. A failure that happens after teardown would show up in the following test instead. A test should run a thread that throws and check that teardown raises an AssertionError with that exception as its cause.